The Chip outline provider reads the chip's drawable directly through a field typed as a custom shape drawable. It should get the drawable through the Material Chip's public accessor instead, so the provider keeps compiling and keeps drawing the correct outline against the library's Chip API.

Right now getOutline pulls `this.chip.chipDrawable` as a `ChipShapeDrawable` and, when it is non-null, asks it to fill the outline; otherwise it falls through to a fallback branch. That couples the provider to an internal field and to a drawable type that the Material `Chip` does not expose publicly. The library's supported route is `getChipDrawable()`, which returns a general `Drawable`. So I cast that result to `ChipDrawable` and call its `getOutline(outline)`. I also import `com.google.android.material.chip.ChipDrawable`. The null check and the else branch stay as they are.

The cast is the risky part. If a chip ever carries a drawable that is not a `ChipDrawable`, this throws a ClassCastException instead of reaching the fallback. An instanceof check would be more defensive, and I should confirm that every place that builds these chips sets a `ChipDrawable`. Other files that still refer to `ChipShapeDrawable` or to the field probably need the same update.

A test should cover two cases. A chip with a rounded `ChipDrawable` should produce an outline that matches the drawable's shape. A chip whose drawable is null should still take the fallback path.